The anchor ("主播") verification screen shows Chinese text that is hardcoded in the Kotlin code. This covers the header title, the title passed on to the upload screen, and the status labels for not verified, under review, verified and rejected. None of it can be localized. The screen, along with the other "mine" section pages, should take its user-facing text from Android string resources so translations work.

Right now `initView` sets the `LayoutHeader` title to a literal "主播认证", and the confirm button's click handler passes that same literal to `UploadInfoActivity.newInstance`. In the response handler, a `when` on `info` and `status` maps the verification state to literal strings. A null info shows "未认证", status 0 "审核中", status 1 "已认证", and anything else "认证未通过". I'm swapping each literal for `getString(R.string...)` and leaving the branch logic alone. The title resource now feeds both the header and the upload screen, so the two stay the same.

Several of these labels are shared with other screens. The account security page also shows not verified, verified and under review, so I'll reuse keys like `mine_weirenzheng_str`, `mine_yirenzheng_str` and `shenhezhong_str` instead of defining per-screen copies. The rejected label stays its own resource here because its wording differs from the shorter "未通过" used elsewhere. The new keys must exist in the resource files, at least in the default locale. It's also worth checking whether `UploadInfoActivity` branches on the title string it receives; if it compares against a hardcoded Chinese literal, that comparison breaks under other locales. A test should check the status text for each of the four states.